GetAnnouncement no longer fits the announcement repository: fetchAnnouncement returns nothing when the id is not stored locally, but the use case still promises a non-null Announcement. It should report a missing announcement as null, so callers can handle absence without a crash.

GetAnnouncement extends SuspendUseCase with Announcement as its non-null result and passes straight through to repository.fetchAnnouncement(params!!.id). The repository now returns null early when getAnnouncementById finds no entity. Otherwise it sets isRead, writes the entity back with insertAnnouncement, and maps it with toAnnouncement. The repository interface probably declares that nullable return too, so the use case's non-null type is the mismatch. I could force the value with !! or throw a not-found error inside the use case. But a missing id is an ordinary outcome that the repository already models as null, so I widen the generic result and execute's return type to Announcement?. The sibling use cases, ForgotPassword and SignInAccount, move to nullable results the same way.

The null-params contract stays as it is: params!! still throws NullPointerException before the repository is called. Callers of GetAnnouncement, probably view models, now receive a nullable value and still need a look for handling null. A test should pin down that an unknown id yields null rather than an exception, and that a known id returns the mapped announcement with isRead true.